The image-list bottom sheet fragment, which comes in three variants (options, save/delete and rating), still extends an unclear base class `v4.f_2`. It looks up views through an unclear helper `u0_2.l` and imports binding types from odd packages. Its callback is typed as Kotlin's internal `Lambda`. Nobody can tell what this code does or build on it.

The sheet should sit on the standard AndroidX and Material bottom sheet, view lookup and view binding APIs, with binding classes whose fields have real types. Its behaviour and theme must stay the same.

Today the fragment extends `v4.f_2` and overrides a method `h()` to supply its style. The style is `R.style.viewSlideaction` in every branch. In `onCreateView` it inflates one of three layouts depending on `variant`. It walks the required views one at a time through `u0_2.l`, moving `missingId` ahead before each lookup so that a failure names the first absent view, and then builds a binding object by hand. In `onViewCreated` it casts the binding's card fields to `MaterialCardView` before attaching listeners. It also casts the options sheet's `adBinding` to `IncludeBinding` to reach the ad views. Those casts suggest the binding fields are typed loosely, which is part of what makes this code hard to trust.

The base class is plainly a bottom sheet dialog fragment, and `h()` is its theme hook. I will extend `BottomSheetDialogFragment` and override `getTheme()`, keeping `viewSlideaction` for all variants. `u0_2.l` is used exactly like `ViewBindings.findChildViewById`, so I replace it one for one. The binding types move to the `databinding` package with real `MaterialCardView`, `ScaleRatingBar` and ad binding fields. Then the casts in `onViewCreated` can go.

The ad include's binding becomes `NativeAdLayoutBinding`, and its view is reached as `nativeAdView` rather than `adView`. I need to confirm that class exposes `shimmerLayout` and `nativeAdView` with the types `NativeAdHelper2.loadNativeAd` expects. The rating binding's constructor no longer takes the trailing `27` argument, so that call site shrinks. `callback` becomes `Any?` instead of `Lambda<*>`, since the listeners cast it to the concrete function type anyway. The doc comment still warns that a wrong type throws at the cast, and that stays true.

I could call the new `OptionsSheetBinding.bind` and `RatingSheetBinding.bind` instead of keeping the nested checks. I won't, because the fragment requires more views than those bind methods check. The options variant also insists on `ivClose`, `tvAddFace` and `tvReplaceFace`, and the rating variant on `ivCloseRestore` and `tvInfo`. Switching to `bind` would silently stop failing when those are missing and would change which id the error names. So I keep the inline, ordered checks and only construct the bindings directly. For the options sheet the root is still assumed to be a `ConstraintLayout`, as the comment says.

The same migration has to happen elsewhere. `ListFragment` uses the same base class, `h()` and `u0_2.l` pattern with `CardsSheetBinding`, and moves over in step. Its `onAction` type loosens to `() -> Any?`, which callers should still satisfy, though it is worth a check. `CardsSheetBinding` and any other users of the old `bindings`, `layouts` and `widgets` packages need to point at `databinding`. Anything that set `callback` with a `Lambda` subtype still compiles against `Any?`.

A test should inflate each variant and check the binding type it produces. It should also confirm that `getTheme()` returns `viewSlideaction`. Card clicks should reach `ClickDispatcher` with indices 0, 1 and 2 for the options sheet and `RatingClickListener` with 0 and 1 for the rating sheet, on the same cards as before. Removing a required view from a layout should still fail, naming the first missing id in check order. That includes views the new bind methods ignore. Finally, the options variant should still hand the shimmer and native ad views to `loadNativeAd` with the same ad unit string.